When the filter editor is opened from a category's screen, and the user accepts it after toggling a filter option on and back off so the filter ends up empty, the app jumps to the main screen. It should return the user to the category screen they came from, as it already does in the main-screen case.

In FilterActivity's accept handling, the branch for an unchanged or empty filter resets TenderPhoneApplication.FilterModified to false and always calls GotoAnotherActivity with an Intent for MainActivity. That is right when the editor was opened from the main screen. When it was opened from TACategoryShowActivity, this branch drops the user onto a different screen. The activity already keeps a fromAnotherActivity flag, probably set from the "fromActivity" extra, so I branch on it here and send the user to TACategoryShowActivity when it is set. The main-screen path stays as it is. I have not checked whether other exit paths honour the flag; that still needs a look.

In FilterTest I add a scenario that builds FilterActivity with a "fromActivity" extra of "TACategoryShowActivity". It opens the type row and clicks the auction checkbox twice, so the filter ends up empty, then clicks accept. The test asserts that the next started activity is TACategoryShowActivity and that db.getFilter() is still null. That needs an import of Intent.